The shared helper class in app.analytics2 that the prize-stat steps and several view models receive is named CacheStore, though it caches nothing; the steps use it to format prices in pounds. It should be renamed PriceFormatter so readers and injection sites show its real purpose.

Today WebViewModel takes a constructor parameter pitesteUseCase typed as app.analytics2.CacheStore. Other classes take the same type: CompetitionPrizesUseCase, the stat steps, StatsStepBase, and several view models. The class has no members. Its doc comment says the steps format prices through StatsStepBase's CacheStore.formatPounds extension. So the name says "cache" but the class exists to carry price formatting, and that misleads anyone reading the constructors or the Koin wiring.

I rename the class to PriceFormatter and update every import and parameter type. That includes PrizesViewModel's import alias, the formatPounds receiver, and the BeanDefinition that registers the singleton by class. In this file only the import and the parameter type change. I am leaving the parameter name pitesteUseCase alone to keep the change narrow, though its meaning is unclear. Nothing changes at runtime, so the check that matters is that everything compiles and the Koin graph still resolves the singleton. A test should confirm that formatPounds still turns 25000 into "£25,000" in a UK locale and returns an empty string for null.